A successful e-mail or social log-in only shows the server's "success" message. Nothing else happens: the session is not kept and the user is not taken into the app. They stay on the log-in screen as if nothing changed. Once the server answers with status "ok", the app should sign the user in and open the main screen, the way registration already does.

Today LoginCallback implements an interface whose names are unclear (d_2, with b_2 and K, and methods both named a). It logs the body, hides the progress indicator and parses the body as JSON. If "status" equals "ok" ignoring case, it shows the message under the success title. Otherwise it shows the message as an error. Nothing reacts to a successful log-in. LoginActivity uses this callback both for the e-mail log-in and for checkIfUserExistsOrRegister. That makes it the one place where a good answer from either path can be turned into a signed-in session. I'll keep the success dialog and, right after it, call a new activity.onLoggedIn(json) with the parsed answer. LoginActivity then probably stores it through UserSession.saveLogin and starts MainActivity with the task cleared, as RegisterActivity does.

Alongside this I move the callback onto the retrofit2 Callback, Call and Response types. I rename a to onResponse and onFailure, and read the body with response.body(). ForgotPasswordCallback gets the same treatment. Its hideLoading becomes hideProgress, so that helper's API needs a look. Edge cases: a null body or a missing key throws, and the catch shows it as an error, so onLoggedIn must not be reached then. A test should check that only an "ok" status triggers onLoggedIn, and that error, bad JSON and failure paths do not.